GroupBuyOrderBean still has getters for needAppointment, createDate, supportBackAtAll, supportBackAtPast and userId. They are probably unused, and they make the model bigger than it needs to be. Trim these accessors so the bean matches what the app actually reads. The fields and setters must stay so that data can still be filled in.

Today GroupBuyOrderBean has a getter and a setter for each private field, including needAppointment, createDate, supportBackAtAll, supportBackAtPast and userId. I believe nothing reads those five values through their getters, so I am dropping only the getters. The fields and their setters stay as they are, and so does every other accessor, such as setTotalMoney. The same cleanup is happening to Comment, while ComplaintDetailBean is losing its setters as well as its getters. I am not removing the fields themselves, because whatever fills this Serializable bean may still set them or read them directly.

The risk is a caller I haven't found. Before removing anything I need to search for each getter name, including reflection or binding code that reads values through get-prefixed names, because a compiler would not catch that. Removing a getter can also change which properties some serializers see, so the JSON-to-bean code still needs a look. A build is the main check. A small parse test should confirm that a group-buy order still fills totalMoney and the other fields that are read.